In the worker list, a row whose order flow state is 4 keeps whatever status label and call-button visibility the recycled row last had, so it can show a stale status such as "工作完成". State-4 rows should show an empty label and a visible call button.

In getView, when showAll is true the adapter makes typeLabel visible and switches on getOrder_flow_state(). The comment says only states 0, 1, 2, 5 and 9 set the label text and colour, and any other state leaves the label as the recycled row had it. State 4 falls through with no case, so a reused holder keeps its old text and whatever button visibility the earlier state set. That is the usual ListView recycling bug.

The fix is a case 4 in the existing switch that clears typeLabel's text and makes callButton visible. I leave the colour and tipButton alone because an empty label has no visible colour, but I should check whether tipButton ought to be hidden in this state. I also update the comment to say state 4 clears the text. A test should scroll a list where a state-5 row's view is reused for a state-4 worker, then assert the label is empty and the call button is visible.